The purchase tests only cover the happy path, where the store answers and the file downloads. Two failures go unchecked. The first is a card purchase made while the store is unreachable. The second is a download that cannot be written to the SD card. In both cases the user should get an error toast and be able to carry on, not face a hung screen or a crash. I want the purchase tests to cover both failures. After each failure they should also show that a normal purchase and download still work, so these regressions are caught.

Today `AchatParCarte` stops once a successful card purchase leaves three entries in the app list. The other purchase test stops once two entries remain after a cleanup. Neither touches the error branches. The request in `JSONobject` that a card purchase relies on is built on a bare `DefaultHttpClient` with no timeouts, and its own comment says it can wait indefinitely. So with the store down, a test would probably hang rather than see an error. I am giving that client 5000 ms connection and socket timeouts so the failure comes back to the UI. I am also setting `listurl` to null in the download parser's catch block, so a parse failure clearly yields nothing.

In `AchatParCarte`, after the successful purchase, I stop the store, try a second card, and wait for the "Erreur code" toast. Then I restart the store on port 80 so later tests see the same server as before. Restarting can throw a checked exception, so the test method now declares `throws Exception`. This needs the `StoreServer` import.

For the download failure, I make the download fail at the file level rather than adding a hook in the app. I create a directory where the APK is written, `/sdcard/spect.apk`, so opening the output file fails. Then I confirm the dialog and wait for "Erreur de téléchargement". After that I delete the directory and register a fresh card with `store.PayerCarte("CARTE00006", 1)`. I buy with it and check through `Telecharge` that `com.example.puzzle` installs, which proves the failure left nothing stuck. In `MainActivity` I only publish progress when the content length is positive, so a server that sends no length cannot cause a division by zero. The tests should pin down the exact toast texts and show that a normal purchase and download succeed after each failure.